The permission helper in the util package is named with a misspelling, SimplePermisson, and every screen that asks for camera and write permission before taking a photo calls it by that name. The class should be spelled correctly as SimplePermission so the code reads cleanly and can be found by search, with no change to how permission requests behave.

The inquiry activity imports the helper from com.selvoto.homeresident.util under the misspelled name. Its photo option, at position 0, calls requestCamera and then requestWrite on that class. It opens the camera through dynamicInquirePresent.openCamera only when both return true, and otherwise shows the toast asking the user to enable the permissions. The complaint activity follows the same pattern. I am keeping the fix a pure rename, with the same methods, the same short-circuit order and the same toast, so behaviour stays exactly as it is.

The rename also means the helper's own source file has to move to SimplePermission.java under the same package, because a public Java class must match its file name. I also need to search the whole project for every remaining reference, since any caller left on the old name will break compilation. Keeping a deprecated alias would only preserve the typo. The real check here is that the project builds; a behavioural test would only confirm that the camera still opens once both permissions are granted.